Several test classes each carry their own copy of the same Firestore read helpers (fetching a document or a collection, then idling the main looper). The sign-in tests use a separate field-reading helper on the base class. The copies should be consolidated so every test reads stored data the same way.

Today the base class AppTest offers stored(collection, id, field), which returns one field or null when the document or field is missing. Meanwhile DoubtsAndNotificationsTest, PaymentsTest and TestsAndResultsTest each define their own docs(collection), and DoubtsAndNotificationsTest also defines doc(collection, id). Each runs a Firestore get() and idles the main looper, though with slightly different idling calls. CoursesTest likewise keeps local tap and texts helpers. I want one shared doc and docs on AppTest. Then stored becomes redundant: a test can call doc(...).get(field).

The sign-in assertions then read fields straight off the returned DocumentSnapshot. A missing document still yields a snapshot whose get returns null, so the assertions keep their meaning. I'll move the imports for Task, QuerySnapshot, DocumentSnapshot and List into AppTest and strip the now-unused imports from the other test classes. Then I'll check that the sign-in and profile-save tests still pass against the new lookups.